Three tests in the web-screen suite fail or only pass by poking at the screens in ways a device never would. The offline-dialog retry is checked before the reload has had a chance to run. The download fallback registers the browser as a canned answer for one exact intent, not as an app that handles http links. The back-key test calls `onKeyDown` directly and builds history by loading real URLs. Each test should drive the screen the way the system does, so that it passes reliably and fails only when the behaviour it names breaks.

Three tests in this suite share one flaw: each reaches a step the platform would never take. The retry test opens a screen with no connection and gets the "No Internet connection" dialog. It clicks the positive button and at once asserts that `loaded(screen)` equals the page. That assertion assumes the reload runs synchronously inside the click. The screen probably posts the reload, or it finishes through the web client callbacks, so it lands only once the main looper runs. `Host.settle()` already exists for exactly this in the other tests, so I run it after the click and before the assertion. I don't want to relax the assertion or stub the load.

The download test first checks that an mp3 goes to an app for `audio/mpeg`. It then calls `noAppsInstalled()` and expects the browser to receive the URL. Today the browser exists only as a `ResolveInfo` attached to one exact `Intent(ACTION_VIEW, Uri.parse(url))` through `addResolveInfoForIntent`. That matches only if the screen builds an intent equal in every field, and it never checks that a real http handler would be found. I want the browser to be a proper activity, `ComponentName("browser", "browser.Main")`, added with `addActivityIfNotPresent`. It gets an `IntentFilter` for `ACTION_VIEW` with the "http" scheme. I also add `CATEGORY_DEFAULT`, because implicit `startActivity` and `MATCH_DEFAULT_ONLY` resolution skip activities without it. Without that category the test would fail even when the screen is right. Once this is in place, the `ActivityInfo`, `ResolveInfo` and `Uri` imports go unused, and `ComponentName` and `IntentFilter` come in. I also mark the test `throws Exception`. It is strictly needed, since it keeps checked exceptions from the package-manager shadow out of the test body.

For back handling, the test currently calls `performSuccessfulPageLoadClientCallbacks()` and then `loadUrl` twice. It depends on the shadow recording those loads as history, plus a settle. It then calls `screen.onKeyDown` directly. The screen may handle back on key up, through `onBackPressed`, or through dispatch. If so, a bare `onKeyDown` either does nothing or takes a path real input never takes. I would rather send a full press, `ACTION_DOWN` then `ACTION_UP`, through `dispatchKeyEvent`, as the framework does. I keep it in a small loop over both actions so each press reads as one gesture.

The history setup should state what it means. `ShadowWebView.pushEntryToHistory` puts index.html and then page2.html on the back stack, with no load callbacks involved. I keep a `ShadowWebView` local for it, which means importing the shadow type.

Two edge cases matter in that test. The first full press must move back to index.html, checked via `getOriginalUrl()`, and must leave the activity running. The second press, with only one history entry left, must finish the screen. The first assertion also depends on the shadow's `goBack` updating what `getOriginalUrl` returns. I still need to check that this holds for the Robolectric version in use.

What these tests should pin down is the outcome a user sees. Retry ends with the page loaded once pending work has run. A download with no app for its type opens the URL in whatever handles http. Back walks the history before it leaves. None of these should depend on how the shadow happens to record calls. Other suites in the project are being adjusted along similar lines, and `Host` helpers like `settle` may behave differently as a result. So I should re-run this whole class rather than only these three tests.